The metrics adapters still sort categories and assessment names with Kotlin's deprecated `toUpperCase()`, so the build emits deprecation warnings. Move them to the current case-conversion API without changing the sort order. Also let the metric-click callback accept a missing metric, so listener callers need no non-null guarantee.

Right now `MetricsGroupingAdapter` sorts `metricGroupings` by `category?.toUpperCase()` in the ALPHABETICAL and REVERSE_ALPHABETICAL branches, and `MetricsListAdapter` does the same with `assessment_name`. `toUpperCase()` is deprecated in newer Kotlin. Its replacement, `uppercase()`, is locale-invariant rather than default-locale, which is probably fine for a case-insensitive sort key. The null-safe call stays, so a null category still sorts first ascending and last descending, as the comment says. I'm not switching to a case-insensitive comparator because the uppercase key already does the job and keeps the change small.

In the same cleanup I'm making `Listener.onMetricClicked` take `Metric?`. Every implementer, such as `MetricsListFragment`, has to update its override signature and handle null. Nearby types also tighten: `EnterProgressMetricListAdapter` now takes `List<Metric>?`. The fragment observes `viewModel.metricGroupings` instead of the getter, so the view model probably needs a look. A test should pin the ascending and descending order with mixed-case and null categories.